Drawable lookups for button and card backgrounds go through a ColorResolver helper, imported from `compat` in TopUpVoucherDialog and from `permissionhelper` elsewhere. This duplicates what AndroidX already offers. Lookups should use the standard AndroidX compat API consistently so that these scattered local helpers can eventually go away.

In TopUpVoucherDialog, refreshButtonState picks background_selector_red when hasValidVoucher(false) passes and background_selector_gray otherwise. It fetches the drawable via compat.ColorResolver.getDrawable(activity, ...). The same pattern appears in other dialogs, adapters and layouts, but there the import is permissionhelper.ColorResolver. That is two differently-packaged helpers doing what ContextCompat.getDrawable(context, id) already does. ContextCompat is the obvious single choice. It has the same (Context, int) signature, so every call site converts mechanically. The related getColorStateList calls move the same way, to ContextCompat.getColorStateList.

I swap the import for androidx.core.content.ContextCompat and replace both calls here. I also do the same in every other file that uses either ColorResolver. Before deleting the helpers I still need to check whether anything else relies on them. I'm assuming ColorResolver.getDrawable simply delegates, which needs a look. A test should confirm the button shows the red selector for a valid voucher and the gray one otherwise.